On the rice card eKYC screen for an application, there is no test covering the flow where an operator corrects the family relationships so that the woman becomes head of the family, and then picks an adult member to validate a requisition. We want coverage that saves the relationship change and confirms it through a toast, then sends the requisition for the chosen member and checks the resulting message and the masked UID the server records. Without it, regressions in either step go unnoticed.

The existing tests in RiceCardEkycTest open the application screen, wait for the members recycler to fill, lay it out and click into rows. One of them checks that clicking a card produces the "Female should be head of the family (Above 18 year)" dialog. Nothing yet exercises what happens once the relationships are set correctly, or the requisition step that follows. Application "2810567003" has two members, so I can set the first row's spinner_relative to index 1 and the second row's to index 0, which should make the woman "Self" and the other member "1".

The test clicks relationLayout to submit and waits for the "Relationship details updated" toast. It then asks the fake server, through RiceCardEndpoints.relations, what was stored for "2810567003/RM302" and expects "Self 1". The screen probably rebuilds the recycler after saving, so I wait for the two-item adapter again and re-measure before touching the rows. I enter "REQ1001" in requisitionIdInput and choose index 2 in the first row's spinner_validateMember. The test waits for JobScreens.message() to read "Requisition REQ1001 sent to Lakshmi Gorla", then checks that the stored requisition's MaskedUID is "XXXXXXXX4564".

The test needs supporting pieces it depends on. RiceCardEndpoints must expose relations and requisitions recorders, and its fixture must include member RM302 and Lakshmi Gorla's data. JobScreens.message() has to capture the notice the screen shows. Both probably need work in those helper files. The one import the test itself needs is Spinner.